The goods-decoration filter screen gives wrong results after a user changes or resets a selection. If you pick a new province, the previously chosen city and town stay in the query sent to the server, even though the labels show "不限". The same happens with the town after picking a new city. After a reset, picking the same province again can be silently ignored. The department, branch and salesman lists are sometimes loaded for a parent the user did not pick, or one they have since cleared. The filter should always query exactly what the screen shows.

Right now the region pickers keep two copies of each level's state. One is the field used for comparison (province, city, town). The other is the query object (query.city0, query.town0). When a different province is chosen, the code nulls city and town and sets the labels to "不限", but it leaves query.city0 and query.town0 alone. A stale city and town therefore go out with the request. Picking a new city has the same gap for query.town0. The reset routine has the opposite gap. It clears query.town0 and the labels, but it never nulls province, city or town. The next time the same province is picked, the check against province.getRegionId() treats it as unchanged and skips the update branch.

The org lookups have the same kind of split. The department, branch and salesman buttons pass businessMasterID, departmentID and businessMasterID1, which are filled in as side effects of earlier picks. The branch button even guards on query.org0 but passes departmentID. Those ids can drift from what query.org0, org1 and org2 hold, for example after a reset or a re-pick. I could try to keep those ids in sync everywhere they are touched. But the query fields are already the source of truth for the request, so I'll read the parent id straight from them. Department uses query.org1's id and salesman uses query.org2's id, passing null if it is absent. Branch can call query.org0.getId() directly, because the guard has already returned when org0 is null. I still need to check how getOrgWithRight and getUserWithRight1 handle a null parent. It is probably the same case as the old ids being unset, but I should confirm.

Whether the old id fields are still used elsewhere also needs a look, though leaving them in place is harmless. For the region side, I'll clear query.city0 and query.town0 alongside the local fields on a province change, and query.town0 on a city change. The reset routine will also null province, city and town.

Tests should pin down four things. Changing the province drops city and town from the query. Changing the city drops only the town. After a reset, re-selecting the same province takes effect. Each org list request uses the id of the parent currently held in the query.